The user-info screen still sends its requests, the user lookup by chat name and adding someone to the blacklist, over plain HTTP. The rest of the app is moving to HTTPS. These calls should reach the same backend endpoints over HTTPS, so the screen keeps working when cleartext requests are refused.

In UserInfoPresenter, both OkGo calls post to hardcoded "http://" URLs on the backend host. One is getUserInfoByEmchat, which sends the token and emchat_name. The other is BlackListApi/addBlackList, which sends the token and black_user_id. The same scheme problem appears in SetUserPresenter, TouSuPresent, OperateUserPresenter, the wallet and withdrawal code, and several Kotlin screens, and some of those use different hosts. So I am changing only the scheme in each literal and leaving hosts, paths, params and callbacks as they are. Pulling the URLs into one base-URL constant is tempting, but with several hosts that is a larger refactor than this fix needs.

The addBlackList literal ends with a trailing space, in both this presenter and SetUserPresenter. I am not touching it here, but it deserves its own look. I also still need to check the remaining files for leftover "http://" literals. A test should confirm that both requests from this presenter go out over HTTPS and that the JsonCallback success and error handling is unchanged.